On the photo editing screen, pressing save when the picture cannot actually be written (for example, when a plain file sits where the pictures folder should be) should not behave like a successful save. Instead, the user should see "Image not saved" and stay on the editor.

Today the edit screen's save probably creates the pictures folder without checking whether that worked, writes the JPEG, and then opens the viewer no matter what. When a plain file occupies the `Waterfall_Ads.folder_name` path, the folder cannot exist, so the write fails. The user is then probably sent to a screen for a picture that was never saved. I want the save to check whether the folder really is a directory and whether the write succeeded. If either fails, it should show a toast reading "Image not saved" and return before starting any activity. I won't delete the file that is in the way, because it is not ours to remove. I'll leave the rest of the save path as it is. This matches the sibling add-photo screen, which now writes only once its precondition holds.

The test should pin down both outcomes in order. First it creates a file at the folder path and clicks save. It then asserts the toast text and that no activity was started. Next it deletes the blocking file and clicks save again. That second save must produce exactly one `.jpg` and start the viewer as before. Because `createNewFile` can throw, the test method needs to declare `throws Exception`.